The eSIM last-step dialog factory builds its error dialogs from raw numeric resource ids. Nobody can tell which title, message or button text a dialog shows. These ids also break when the resource table is regenerated. The dialogs should refer to their strings by name, with unchanged behaviour.

EsimLastStepDialogFactory.invoke switches on a mode. Case 0 builds a SimpleDialogController whose second, third and fifth arguments are 2131886546, 2131886574 and 2131886198. Every other mode gets the same dialog, except the third id is 2131886620. These literals are generated R values, so they shift whenever strings are added or removed. Then the dialog can quietly show the wrong text. EsimManualInstallationLastStepController and the other eSIM dialog factories pass the same literals, so I am converting them together. That keeps one mapping: 2131886546 is esim_change_error_title, 2131886574 is esim_change_error_incorrect_process_state, 2131886620 is esim_last_step_error and 2131886198 is common_close.

Swapping each literal for its R.string constant and importing sk.o2.radost.R is enough. The argument order, the null fourth argument, false and the controller listener all stay as they are. A simpler alternative is a shared helper that takes only the differing message id. I am not doing that here, because the change should stay mechanical. A test should check that mode 0 yields esim_change_error_incorrect_process_state and any other mode yields esim_last_step_error. In both cases the title and close button should resolve to the same names.